When a saved recording plays to the end in the media player screen, the Play button stays disabled. The user can't replay the recording without leaving and reopening the screen. Once playback finishes on its own, the player should come back to a state where Play can be pressed again. This matters because the screen is the main way to listen back to recordings, and a dead button at the end of every track looks broken.

Pressing Play in MediaPlayerScreen prepares the MediaPlayer asynchronously. When it is prepared, the screen starts playback and begins the seek-bar updates in musicSeekFunction, and the play button becomes disabled. The existing test confirms this: after Play is pressed, the button's isEnabled is false. Nothing listens for the player finishing, so the disabled state never reverses when the track reaches its end. My fix is to register an OnCompletionListener on the media player next to the prepared listener and route it to a dedicated onPlaybackCompletion handler. That handler re-enables Play and probably also resets whatever seek or pause state the screen keeps. I prefer the platform completion callback to having the seek-bar Runnable compare position against duration, because the callback fires once and exactly when playback ends. The handler still needs a careful look so it doesn't conflict with the pause and stop paths, since stop finishes the activity.

For the tests, I'll pull the current setup out of playerPlaysPausesAndStops into a helper. It creates the recording file, registers the media info with ShadowMediaPlayer for a chosen duration, builds the activity, clears mLastClickTime, idles past the click debounce, presses Play and idles again. It takes the duration as a parameter. The main-looper shadow becomes a shared property.

The new test uses a 3000 ms recording. By the time the helper returns, about 1500 ms of looper time has passed since Play was pressed. The test checks that Play is still disabled, then idles two more seconds so the total passes 3000 ms and Robolectric signals completion. It then checks that Play is enabled again. This pins down the behaviour without depending on exact timing inside the clip.